When scrolling a list of small picture widgets, thumbnails sometimes show in the wrong cell. Decrypting and loading an image takes time. If the view holder is recycled for a different item in the meantime, the late result is still drawn into the reused image view. The placeholder shown after a failed load can overwrite the new item's picture the same way. Each cell should only ever show the image, or failure placeholder, of the item it is currently bound to.

In the bind method of SmallPictureHolder, loadImage(imageUrl) is subscribed to twice. The first subscription applies CenterCrop and RoundedCorners to the request builder and loads it into imageView. The second goes through handleObserverable, which does the same in _onNext and, in onError, loads R.mipmap.placeholder through Glide before passing the error on. Neither callback checks whether the holder still represents the item it was started for. The callbacks arrive asynchronously, probably after decryption, so a recycled holder can receive a stale result and draw it over the new item.

The fix I want is to capture the bound WidgetItem and compare it by identity with getProperty() when each callback fires. If they differ, the callback does nothing. handleObserverable therefore needs the property passed in, so its signature gains a WidgetItem parameter. In onError only the placeholder load is guarded, and super.onError(e) still runs so the error keeps propagating. I could cancel subscriptions on rebind instead, but nothing in this code keeps a disposable around, so an identity check is the smaller change. It does assume the adapter hands a fresh object to each bind; if the same instance is reused for another item, the check would not catch it, which still needs a look. A test should bind item A, rebind to item B before A's observable emits or errors, and then check that imageView receives nothing from A.